View lookups across the app still wrap every findViewById call in an explicit cast, for example (WheelView), (ImageView) or (TextView). Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are now redundant. They clutter the code and set off lint's redundant-cast warnings. I'd like them gone throughout the project, including SlotMachineView, without changing which views get looked up or how they are used afterwards. The result should be a quieter build and more readable view-binding code.

In SlotMachineView the constructor path fetches wheel1, wheel2 and wheel3 as (WheelView), slotBtn as (ImageView) and slotTv as (TextView). The adapter's item getter fetches sm_image as (ImageView). Each cast duplicates the declared type of the field or local it is assigned to. The generic findViewById signature, <T extends View> T findViewById(int), already infers that type. The same pattern repeats in activities, dialogs, custom views and BaseViewHolder. That is why lint flags it everywhere.

The fix is to drop the cast and keep everything else as it is. I won't try to introduce view binding or butterknife-style helpers, because that is a much larger change than removing noise. One thing to keep in mind is that inference only works when there is a typed target. In RedeemActivity the cast result is used directly in a call expression, but setOnClickListener lives on View, so plain findViewById works there and the now-unused ImageView import has to go. BaseViewHolder's own generic helper can also return itemView.findViewById(id) directly. A wrong type still fails with ClassCastException at the assignment, just as before. In SlotMachineView the item view's local is already a LinearLayout, whose inherited findViewById is generic, so the sm_image lookup infers cleanly too.

Behaviour should not change. A compile is the main check: every site must still resolve to the declared type. A quick smoke run of the slot machine, lottery, task and rate screens would confirm the views still bind and the click listeners still fire.